The endpoint tests each keep a private copy of the same helper that counts the entries in an Atom feed, by splitting the text on the entry tag. InnertubeEndpointTest and MostPopularEndpointTest both carry it, word for word. Any fix to how entries are counted has to be made in every copy, and a new endpoint test tends to copy it again. The entry count should come from one place shared by all the endpoint tests. The checks themselves, and the counts they expect, stay as they are.

Right now InnertubeEndpointTest has a private static entries(String feed). It returns feed.split("<entry>", -1).length - 1, which is the number of times the literal "<entry>" appears. MostPopularEndpointTest has a byte-for-byte copy. The tests lean on it a lot. The search feed has to hold 2 entries, and each page holds 1 when max-results=1. Related videos come 4 to a page and then 3 on the page that starts at index 9. The playlist gives 10 and then 2, and the channel search gives 1. In the charts test, top_rated has to give 0, and in the categories test the category feed has to match MostPopularEndpoint.CATEGORIES.length. Since every count rests on the same string trick, the trick should live in one place.

These tests all go through TestProxy. It starts the proxy, fetches URLs, returns an Answer and gives access to config(). That makes it the obvious home for a package-private static entries. A shared base class for the endpoint tests is another option, but the classes only share static calls on TestProxy, and moving them into a hierarchy for one method is more than the job needs. A separate feed-assertions utility would be a new file for one line. TestProxy is already the fixture that hands back feed text, so counting entries in that text belongs next to fetch.

The body has to move unchanged, including the -1 limit on split. Without that limit, trailing empty strings get dropped, and a feed that ends right after an "<entry>" would count one short. Of the current assertions, the zero-entry case for top_rated matters most. When the text holds no "<entry>", split returns one piece, and the count comes out as 0. Because the method matches the exact literal "<entry>", an element written with attributes on the entry tag would not be counted. That stays as it is today, and I note it in the doc comment only by saying that it counts Atom feed entries.

Then I remove the private copy from both test classes and qualify every call as TestProxy.entries. In MostPopularEndpointTest, some calls sit inside expressions, such as the games check combined with &&, and the nested call around the top_rated fetch. Those calls need the qualifier too. I should also search the rest of the test sources for other private entries helpers or similar split-on-"<entry>" counts that could use the shared method. That still needs a look, because I don't yet know whether other endpoint tests carry the same copy.

No new test is needed for the helper itself. The existing assertions cover it, since they check exact counts of 0, 1, 2, 3, 4 and 10, and the CATEGORIES length. If those still pass after the move, the shared method behaves the same as the two private copies did.